The premium price mapper no longer fits the rest of the billing code. It takes an unclear product type and reads single-letter fields and helpers (`m2.f_2`, `wc.j_2.M`, `getString2`, `gson.f`). Meanwhile the premium screen's view model now collects Play Billing `ProductDetails` and has to turn them into `PremiumItem`s. The mapper should accept the standard `ProductDetails` and read it through its normal accessors. The subscription and one-time items it produces should stay exactly as they are today: name, free-trial text, price text, formatted price and full price. That way the premium screen can list plans again.

Right now `toProductItem` takes an `m2.f_2` and reads its fields by bare letters. `c` is the product id, `f` is the name and `i` is the offer list. It picks one offer with `wc.j_2.M`, then goes to `offer.b` and `.a` for the phase list. For each phase it reads `b` (price micros), `c` (billing period) and `a` (formatted price). For one-time products it calls `a()` and then `.a`. Labels come from `resourceProvider.getString2` and the debug log uses `gson.f`. The view model's collector is typed over `Map<String?, ProductDetails?>`, so it cannot hand its values to this method. The mapper has to speak the Billing Library type directly.

The plan is to change the parameter to `ProductDetails` and give each field access its named getter:
- `getProductId`, `getName` and `getSubscriptionOfferDetails` on the product.
- `getPricingPhases().getPricingPhaseList()` on the offer.
- `getPriceAmountMicros`, `getBillingPeriod` and `getFormattedPrice` on each phase.
- `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the one-time path.

The Billing getters return `List`, not `ArrayList`, so the local declarations and the loop cast widen to `List`. I considered a small adapter that turns `ProductDetails` into the existing shape. I'm not doing that, because it would keep the unclear type alive for no gain.

For the offer selection, the comment says only one offer is read. My reading is that `wc.j_2.M` is a first-or-null helper over a list, so `CollectionsKt.firstOrNull` is the probable equivalent. I should still confirm it doesn't throw on an empty list, since a throw there would change behaviour for products with no offers. `getString2` becomes `getString`, and I need to check that `ResourceProvider` exposes `getString(int)` with the same result. `gson.f` becomes `gson.toJson`, which only affects the log line.

The edge cases must come out the same as today:
- A null product still returns null.
- A null offer list, an empty one, or a null pricing-phase object or phase list leaves every price field null.
- A phase with zero micros is still treated as the trial and fills `trialPeriod` through `formatBillingPeriod`, which still maps P1M, P1Y and P3D to strings.
- Any product id other than `com.chatbot.1month` and `com.chatbot.1year` still goes down the one-time path. If there is no one-time offer, the price there is null because `priceText` is still null at that point.
- The trailing flag values 64 and 96 passed to `PremiumItem` stay as they are.

This doesn't stand alone. The view model's `ProductMapCollector` and the fragment reading `getProducts()` need to line up with the new signature. The `kotlin.collections.CollectionsKt` and `ProductDetails` imports must resolve, so the Billing Library and Kotlin stdlib must be on this module's classpath. I should also look for any other caller still passing the old type.

A test should pin these cases:
- A monthly product with a free 3-day phase followed by a paid P1M phase. It should yield the trial text, the "then" prefix, the "price / period" string, and a full price built from twice the phase micros.
- A yearly product without a trial, which gives no "then" prefix and no free text.
- A subscription with an empty offer list, which gives null prices.
- An unrelated id with a one-time offer, which takes the one-time formatted price.
- A null product.

`ProductDetails` has no public constructor, so the test will probably need a mock or a JSON-built instance.